Enemy units cast the wrong spells. When an AI unit chooses a spell, it checks whether it can afford it and whether the target is in range using the wrong spell's cost and range. So it may pick spells it cannot pay for or reach, and skip ones it could use. The choice should use the real cost and range of each spell it holds.

In GameUnit's spell choice, the loop walks allSpells from the end and uses the loop counter i to look up ShopData.spellCosts and ShopData.spellRanges. But i is only a position in this unit's own list. The spell's real id is allSpells[i], and that id is what gets stored in ShopData.spellIndex. So the checks and the result refer to different spells unless the list happens to match spell ids one-to-one. The fix is to index both tables with allSpells[i], so cost, range and selection all use the same id. The same kind of mix-up, a list position used where an option id is needed, is being fixed in GameCanvas's option-list builder, which probably produces allSpells.

Index i still comes from allSpells.length, so the loop bounds stay valid. The ids themselves must be valid indices into spellCosts and spellRanges, which I should confirm. A test should give a unit a spell list whose ids are not 0..n-1, with one spell too costly or out of range. It should then check that the spell chosen is the last entry that is affordable and in range.